The suspend action dispatcher expects the import view model to offer a course note store, a task runner and a step for when the recurrence list of the edited event changes. The view model has none of these, so the project does not build.

Today ImportViewModel has collectors started in its constructor and a pendingBackup list, but nothing that SuspendActionFunction's cases 13, 16 and 17 reach for. I add public noteStore and taskRunner fields and an onRecurrenceChanged(List, Continuation) method returning Object, which fits the continuation-passing form the dispatcher probably uses. I don't know how the store or runner should be built, so I leave both fields unset rather than inventing a construction. The intent is that a note save or task run then does nothing. I still need to check that cases 16 and 17 really skip a null field and don't throw.

For the recurrence step I throw IllegalStateException with a clear message instead of returning quietly. A silent return would hide the gap, while the exception names exactly what is missing. Related edits elsewhere are the lock and delegate on SessionController for case 2's STOP, and widening mirrorTypeName to Object in case 1. Tests should pin down that the build succeeds, that onRecurrenceChanged throws with that message, and that a note save or task run with unset fields has no effect.